RouteLauncher has grown several methods that open the same screen under different names. Examples are openDrafts, openDraftPage and openDraftListPage for the draft list, and openSearch and startSearchActivity for search. Callers across the app pick different ones. Every screen should be reached through one consistently named entry point, so navigation stays easy to find and maintain.

Right now RouteLauncher exposes overlapping methods for the same destination. In this fragment, the message center, play history, drafts and liked voices are opened through openMessageCenter, openPlayHistory, openDrafts and openLikedVoices. Elsewhere, the draft list is reached through three names: openDrafts, openDraftPage and openDraftListPage. The web page opener has four spellings: openWebPage, openPage, openPageBByStrings and openPageByTwoStrings. I'm settling on one name per destination and moving every caller to it. That gives openMessage, openPlayHistoryList, openDraftList, openMyLikeVoices, openFinderSearch and openPageByTwoStrings, among others. Only the method names change; arguments and surrounding logic stay as they are, including the login check before openMessage and the UmsAgent calls.

Other callers need the same treatment. These include UserVoiceDataDelegate, DraftVoiceSource, WebUrlUtils, RecordActivity, the search entry points, the login feedback and about screens, and the private chat and station screens. Once the old aliases go, the compiler will catch any caller I miss. I still need to confirm that each new name routes to the same screen with the same parameters. A test should check that each entry point opens the intended page.